When a user changes an address from the via screen, the new address goes into the booking, but the row on that screen still shows the old address. The row for the edited stage should update right away, so the screen matches the booking the user is building.

StagesController keeps its own list of stages. The list is built from BookingController: pickup first, then via1 and via2 if they exist, then the destination, and viaCount is set from the list size. When an address is picked, AddressController writes it to BookingController, for example to destination on DROP_OFF. Nothing copies it back into the list that the via screen shows. I plan to add a method on StagesController that takes a stage type and an address and writes that one slot in place. AddressController will call it only when the AddViaFragment is present. I prefer this to rebuilding the list from BookingController, because a rebuild could throw away the user's unsaved via edits and reset viaCount.

Edge cases. If the list is empty, nothing should happen. VIA_1 goes to index 1 and VIA_2 to index 2, but only when that index is before the last slot. That way a via the list doesn't hold never overwrites the destination. Any other stage type, including DROP_OFF, goes to the last slot. A test should choose a destination and a via while the via screen is open and check that the matching rows change. It should also check that a VIA_2 with only one via leaves the destination alone.